The credit bills screen is unreachable and shows nothing. No control in the wallet opens it, and even when it is started it fetches the member's bills but ignores the answer. Tapping the wallet's 待还金额 should open the screen. It should list each credit bill with its amount, its due date (the day only) and its state (待还, 已还 or 拒收), so members can see what they owe and when.

Today CreditBillListActivity posts to Credit/BillList with an empty data map ("{}") and parses the reply as a plain BaseVo. Its showContentView is empty, so the reply is dropped. The adapter is typed on String and binds nothing in convert, and WalletFragment has no click for ll_pending. I need a response type, which I'll call CreditBillVo. It holds a total and a list of beans with Id, Amount, State and DueDate, and I'll pass it as the parse class. The adapter becomes typed on the bean. It sets tv_money to the amount and tv_time to "还款日：" plus the DueDate reformatted from "yyyy-MM-dd HH:mm:ss" to the day alone. It maps State so that 1 shows 已还, 2 shows 拒收, and anything else shows 待还.

The request carries no page, so the server probably returns every bill at once. I'd rather not invent paging the API doesn't offer. So I set mPageCount to 1, and load-more then shows the end of the list. When total is 0, I show the "暂无账单" empty view and turn off load-more. I call setNewData and finishRefresh either way. In the wallet, ll_pending goes into @OnClick with a case that starts CreditBillListActivity. The view binding also has to hook up and unbind the new click, which brings the count to sixteen. The test should log in, open 及众宝, tap 待还金额, and check that the rows appear in due-date order, with amount, day and state each in sequence.